The web-view activities are cluttered with single-use temporary variables: a URL string assigned just to be passed once, Gson instances created only to parse one response, and query-name sets held only to loop over them. They should be tidied so the code reads more directly, with no change in behaviour.

In reqUpToken, the upload-token URL goes into a local url_upToken that is only passed to HttpUtil.getRequestString. In onResponse, a local Gson is created only to parse the response into an UpTokenBean. Neither local is used again, so I inline both. The literal URL is the same, the request goes out the same way, and upTokenS is still set from getUptoken() before reqUpImg is called.

I could lift the URL into a shared constant, but it is used in only this one place, so inlining keeps the code simplest. I make the same cleanup in the sibling activities. There I inline the Gson locals and the getQueryParameterNames sets, and I drop any java.util.Set import left unused. A null or malformed response still fails exactly as before, since the parsing call itself is unchanged. The build is the main check. Beyond that, a test could confirm that a valid uptoken response still reaches reqUpImg with the parsed token.